The polyline sketch tool breaks once a sketch holds more than one line. When a second line is started, the tool still treats it as the first one. That has several effects. New midpoints and their labels land at the end of the overlays instead of beside their vertex. Angle checks read the wrong neighbours. Snapping mislabels vertices and midpoints on later lines. The last segment of a sketch can never be snapped to. Loading an existing geometry also loses its type and reports a plain line. Multi-line sketches need to edit, snap and report their type correctly.

The tool keeps all lines' vertices and midpoints in one vertex overlay. Each line contributes its vertices with a midpoint between each neighbouring pair. The text overlay runs in parallel: a coordinate label for each vertex and a length label for each midpoint. When no vertex is selected, a tap starts a new line, but the code sets currentPolylineIndex to 0 no matter how many lines already exist. It also never updates preTotalVertexCount, which later feeds localVertexIndex as mCurrentVertexIndex minus preTotalVertexCount. With a second line, localVertexIndex is therefore computed against a stale offset, and later edits probably touch the first line. I will set currentPolylineIndex to the new line's position at the end of polylines, and record preTotalVertexCount as the overlay index of the new line's first vertex.

The neighbour lookups used for the angle checks pass localVertexIndex straight to getGraphic. That is a position within the current line, not within the overlay. It only works while there is one line starting at slot 0. Those lookups should use mCurrentVertexIndex plus or minus one, which is the real overlay slot. The guards on localVertexIndex stay as they are, because they reason about position inside the line.

When a point is appended after the current vertex, the new midpoint goes through addGraphic, so it lands at the very end of the overlay. The new vertex, however, is inserted at mCurrentVertexIndex plus two. Once a later line exists, or the current vertex is not the last slot, the midpoint and vertex end up apart. The length and coordinate labels have the same problem in the text overlay. I will insert the midpoint at mCurrentVertexIndex plus one. After the index is updated, I will insert the length label at mCurrentVertexIndex minus one and the coordinate label at mCurrentVertexIndex, which keeps both overlays index-aligned.

Snapping decides vertex versus midpoint by the parity of the overlay index. That is only right for the first line, since each line occupies an odd number of slots (twice its point count minus one). I will add a helper that walks polylines, subtracts each line's slot count, and tests parity within the line that owns the slot. If the index runs past all lines, it falls back to plain parity. The segment loops for the pedal, horizontal, vertical and normal modes stop at count minus two, so the final pair, between the last midpoint and the last vertex, is never tested. The bound should be count minus one, so the last i is count minus two, which is the last valid i for reading i plus one. Those loops still pair slots across the boundary between two lines, and that still needs a look.

Separately, loading a geometry calls clearState, which per the comment sets GeoVarLine. The loaded geometry's own type is then lost, so I will assign geometryType from the geometry right after clearState and before rebuildGraphics. A sibling implementation of this tool needs the same fixes: its type assignment after reset, its append index, its vertex offset, its neighbour lookups and its midpoint insertion.

Tests should cover the following:
- After drawing two lines, currentPolylineIndex is 1 and preTotalVertexCount equals the second line's first overlay slot.
- Appending to either line leaves each midpoint between its vertices, with matching labels at the same indices in the text overlay.
- Snapping on the second line reports 顶点 and 中点 correctly.
- A press near the final segment can snap to it.
- A loaded geometry keeps its original type.